The contact-sync code that refreshes the local company contact table is hard to read. The HTTP response text sits in a variable with a misspelled name, and one unclear short name, `sqc`, is used for both the delete statements and the insert statements in the record list and the top list. In the insert branches it appears right next to an existing `deleteSql`, so it is hard to tell at a glance which statement each `manager` call runs. I want names that spell correctly and say what each statement does. Sync behaviour must stay exactly the same.

The sync routine reads the connection's input stream into a string called `responseSrting`, logs it, and passes it to `Response.fromJson` as a `CompanyContactsResponse`. It then walks `response.record_list` and `response.top_list`. For each entry, when the status matches "X" (ignoring case), it builds a delete statement in a local `sqc` and passes it to `manager.executeDelete`. Otherwise it builds an INSERT into `compancontact` in a local `sqc`, builds a separate delete in `deleteSql`, runs `manager.executeDelete(deleteSql)` and then `manager.executeSql(sqc)`. So `sqc` means a delete in one branch and an insert in the other. In the insert branch the reader has to check which of the two names carries the INSERT.

Nothing is functionally broken. The problem is readability, which raises the chance that someone later swaps the two calls or passes the wrong string. The misspelled response variable also makes the name harder to search for. I intend to rename `responseSrting` to `responseString` at all three places it is used. In the delete-only branches, `sqc` becomes `deleteSql`, matching the name the other branch already uses for the same kind of statement. In the insert branches, `sqc` becomes `insertSql`, and the `executeSql` call is updated to match.

I am keeping this to a rename. The code invites bigger changes, such as pulling the repeated delete-string construction into a shared helper or merging the duplicated record-list and top-list loops. Those would change structure and risk subtle differences, like the extra `.toString()` on `user_id` in the delete-only branches that the insert-branch deletes lack. A rename keeps every built string and every call order byte-for-byte the same, so it is easy to review. The string concatenation and the `escapeSql` calls stay untouched, and so does the explanatory comment above the top-list insert.

Scoping is the main thing to check. Using `deleteSql` in the "X" branch is fine because the if block and the else block are separate scopes, so it cannot clash with the `deleteSql` declared in the else block. Inside the else block, the new `insertSql` must not collide with that existing `deleteSql`, and it does not. I also need to confirm that no other use of `sqc` or `responseSrting` remains in the enclosing function, since a missed reference would not compile. All of these are local `val`s, so nothing outside the function should depend on them, though a quick search of the file is still worthwhile.

Because behaviour should be unchanged, a test should pin down what the manager receives. For a record with the "X" status, exactly one `executeDelete` should run, with the same delete text as before. For any other status, one `executeDelete` should run with the delete, followed by one `executeSql` with the INSERT, in that order. The same checks apply to both the record list and the top list. A fake manager that records calls would show that the rename changes no statement text and no call order.